Search history saves can clash. Both the search screen and the search overlay save a keyword on a background thread into the one shared history list, then write that list to History.dat. Saves that overlap can corrupt the list or the saved file. Clearing the history can also race with a save.

Separately, the search screen crashes when the class list request returns an error with no body. An empty class list is the right outcome there.

History should stay consistent, and an error response should not crash the app.

Right now SearchFragment starts a bare Thread to save a search keyword. The thread creates MyApplication.searchHistory if it is null and drops the last entry when size() is over 10. It then inserts the new bean at index 0 and calls AppUtils.saveObjectToCache on "History.dat". TabulationFragment does the same on its own thread, and its clear handler clears and saves the same list from the click. None of these paths coordinate. Two of them can change the ArrayList at once, which ArrayList does not tolerate. A save can also serialize the list while another thread is changing it.

I want one lock that both fragments can reach without a new shared object. Locking on MyApplication.class fits, because the list is a static field there. I wrap the whole sequence in it: the null check, the trim, the insert and the write. If the write sat outside the lock, it could still read the list while another thread changed it. The trim rule stays as it is, so the list still settles at 11 entries. TabulationFragment needs the same block around its save and its clear. A lock in only one of the two fragments would not stop them from clashing with each other.

In the class-type callback, response.body() is null on an error status. Reading httpResbean.code then throws. I add a null check before the code check, so the popup simply gets no data. A test should answer store/getStoreType with a 500 and check that the class popup's left list stays empty. The hot-search path deserves the same check.